The video résumé screen opens the local video list with a bare request code, 4102, and a bare type value, 1. It then matches 4102 again in onActivityResult. Other screens that pick videos repeat the same magic number. This should use one shared, named definition of the request code and the video-list type. Then the launch and the result handling cannot drift apart, and readers can see what the numbers mean.

In C12_Video_Resume_Activity, mSelectVideoListener's case 1 saves the "flag" pref. It then calls ActivityVideoList.startActivityForResult with the literal 4102 and a type argument of 1. onActivityResult has a matching case 4102 that reads chat_video_path and chat_video_duration and passes the clip on to VideoEditActivity. The pairing holds only because someone typed the same number twice. C3_Make_Video_Activity does the same with 4102 and even has a comment warning that the two sites must match. I'll point both at EgmConstants.REQUEST_SELECT_VIDEO and pass EgmConstants.SELEC_VIDEO_TYPE.TYPE_MY_SHOW in place of the bare 1. I'll also update the javadoc on the listener so it names the constant instead of the number.

I'm choosing a shared constant over a private static final in each activity because the code and its meaning belong to the video picker flow, not to either caller. The switch case needs a compile-time constant, so REQUEST_SELECT_VIDEO has to be a static final int. TYPE_MY_SHOW must match what ActivityVideoList's type parameter takes, so I still need to check its signature and that constant's type. I also need to check that TYPE_MY_SHOW equals 1 and REQUEST_SELECT_VIDEO equals 4102, or at least that nothing else in the screen already uses the new code. Behaviour shouldn't change. A test should confirm that picking an existing video still launches the list with the same type, and that the result is routed to VideoEditActivity.